The shared test phone helper falls short when driving the app through sign-in. Robolectric reports no running tasks, so the app never looks like it is in the foreground while its screens show. A device would report it in front. Also, after the wizard's baby step is committed, a new account goes on to a parent-info step that the helper never finishes. Tests that start at the launcher and create an account should end up past both wizard steps with the app treated as foreground.

Right now the start method resets the application's managers and opens LauncherActivity with no other setup. Robolectric's ActivityManager returns no running tasks, so any app code that asks whether the app's task is on top probably gets a no. The other test classes already arrange this in their own setup. This helper starts the app on its own, so it should give the same report. Before opening the launcher, I'll register one RunningTaskInfo whose topActivity is LauncherActivity, through the shadow ActivityManager. A single task is enough to say "foreground".

The account-creation flow types the baby name and clicks btn_commit, then calls next(). For a new account, the wizard then replaces its content with EditParentInfoFragment, and that fragment has its own btn_commit. A plain click by id on the activity could match the baby step's button if it still sits in the view tree, or fire before the parent step exists. So I'll wait until the fragment in R.id.contentPanel, taken from the FragmentActivity's support fragment manager, is an EditParentInfoFragment and is visible. Then I'll click the btn_commit found under that fragment's own view, which keeps the lookup inside the right step.

I use a one-element array to hold the found fragment because the waitUntil lambda has to assign it, and Java lambdas can't reassign a local. A possible catch is that the cast to FragmentActivity assumes the wizard is a support activity, which the existing flow probably guarantees. A test should pin down two things. After creating an account, the next activity is the one after the parent step, not the wizard. Screens that depend on foreground checks, such as notices, should behave as they do on a device.